The UTC time string that the astronomy code reports is wrong in time zones whose offset is not a whole number of hours, such as India (+5:30), Nepal (+5:45) or Newfoundland (−3:30). The hours follow the offset, but the minutes are still the local ones, so users there get a clock off by up to 45 minutes. The UTC string, and everything derived from the same clock, should match real UTC in every zone. The tests should cover such zones so this cannot come back unnoticed.

The time calculation shifts the local hour by the zone offset to get UTC hours in gmtHours2, but takes the minute straight from the local calendar. For a zone like Asia/Kolkata, the part of the offset past whole hours never reaches the minutes, so getGMTString is wrong by that remainder. In AstroTime I will take that remainder off the minute and carry into or out of the hour when the minute drops below 0 or reaches 60. That covers positive offsets like +5:45 and negative ones like −3:30, where the carry runs the other way.

In this test class, the GMT-string check sets a default zone, calls getJ2000day and compares getGMTString against the UTC clock through assertClock. That block is already written out twice, for Etc/GMT+3 and for the summer zone, and I need a third use. So I will move it into a small private helper and call it for Asia/Kolkata, Etc/GMT+3 and the summer zone. Kolkata has to run before Etc/GMT+3, because the assertions that follow, getGMTOffset equal to −3 and no daylight saving, read the state left by the last zone set.

I will also add Asia/Kathmandu and America/St_Johns to the loop that compares getJ2000day with the system clock. It probably relies on the same hour and minute parts, so the day value must hold in odd-offset zones within the existing two-second tolerance. Between them, Kathmandu (+5:45) and St_Johns (−3:30, or −2:30 in summer) exercise both carry directions.